The reader's bookmark editor keeps its open/closed state in the same `EditorState` type that the PDF reader screen needs for its annotation tool state: reading, selection, eraser, brush, drawing and text box. The bookmark dialog's three situations (hidden, adding a new bookmark, editing an existing one's text) should have their own state type. Then `EditorState` can mean the annotation tools without the two concepts colliding.

Today `EditorViewModel` holds a `mutableStateOf<EditorState>` that starts at `EditorState.Closed`. Loading at the focus position looks up the annotation and takes its first attachment as `Annotation2.Text`. If an annotation exists, the state becomes `Edit` with that text, or an empty string when there is none. With no annotation it becomes `NoBookmark`. Saving requests a sync and resets to `Closed`, and `dismissEditor` does the same. The problem is that `EditorState` is becoming the screen's name for the annotation tool state. Each of its cases maps to an `EditMode` of the `EditorModeController`, and `EditMode.editorState` maps back. Closed, NoBookmark and Edit have no mode, so they cannot live in that sealed class.

Adding bookmark cases to `EditorState` would force them into the `mode` mapping and break the round trip. So I give the bookmark dialog its own small sealed type with Hidden, Add and Edit. In this file I switch the field, `getEditorState`, the load, the save, `dismissEditor` and `updateEditorState` over to it. The behaviour stays the same. The Edit payload is now named `text`, not `initialText`, so the dialog UI that reads `getEditorState()` probably needs its `when` branches and field access updated. A test should pin down three things. A missing annotation yields Add. An annotation with no attachments yields Edit with "". Dismissing or saving returns the state to Hidden.